The volunteer sign-up screen parses server responses with JSON helper types imported from an unclear `c.b.b` package (`a_2`, `e_2`). Several sibling screens do the same. Readers cannot tell which library these are, and the code is hard to maintain. Each screen should name the fastjson `JSON` and `JSONObject` types directly in its callbacks and list parsing. What the screens do must stay the same: society loading, paging and sign-up.

This activity imports `c.b.b.a_2` and `c.b.b.e_2`. Both `NetCallback.onResponse` overrides, in `loadSocieties` and in the `SignApi.signVolunteer` call, take an `e_2` result. The society list is built with `a_2.h(result.w0("list"), PartyBranchBean.class)`, and paging stops when `result.m0("totalpage") <= page`. I want these types named as `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON`. I will swap the two imports, change the callback parameter type, and call `JSON.h` where `a_2.h` was. The member calls (`w0`, `m0`, `h`) stay exactly as they are, so parsing, the page-1 reset and the `hasMore` check keep their current behaviour.

The override must still match whatever parameter type `NetCallback.onResponse` declares. That means the callback declaration, and every other implementer, probably has to move in the same step. The other volunteer activities, the org-select screen, `HelpManagePresenter` and `SearchActivity` all use the same pair, so I'll update them together rather than mix the two names. I still need to check that the fastjson classes on the classpath really expose `h`, `w0` and `m0` with these signatures. A compile is the main check. After that, a quick run should confirm that loading the society list across pages and submitting a sign-up still go to the success screen.